SelectCity.getJson reads the bundled city CSV from assets, but it never closes the reader. Each call leaks an open asset stream, whether the read succeeds or fails partway. The stream should always be released once reading finishes, and the returned text should not change.

Right now getJson opens "cityNew.csv" through the AssetManager and wraps it in a BufferedReader that is declared inside the try. It reads line by line into a StringBuilder. If an IOException occurs, it prints the stack trace and clears the builder. Nothing ever calls close on the reader. The reference is scoped to the try block, so a catch or finally could not reach it anyway.

I'm moving the declaration out, initialised to null, and closing the reader in a finally block. The null check covers the case where am.open itself throws before br is assigned. A failure inside close is just printed, so it can't hide the returned result. Try-with-resources would be tidier, but it depends on the project's Java and minSdk level, so I'll stay with a plain finally. The return value stays as it was: the trimmed content on success, and an empty string after an error. A test should check that the content is unchanged and that the stream is closed on both the normal path and the failing path.